Robolectric tests for the Android TV VPN app leak state from one test into the next. Activities launched in a test and MyVpnService instances created for it are never closed or destroyed. View models, countdowns and service timers can keep running and write into shared state such as VpnStateHolder after the test that started them has ended. Started-service intents left over from a previous test can also be picked up by the next one. Each test needs to start from a clean slate so the suite is reliable regardless of test order.

Right now every test file launches MainActivity directly with ActivityScenario.launch. VpnConnectionTest also builds MyVpnService itself through Robolectric.buildService(...).create(), both in its deliver helper and in tests like refusedAuthorizeEndsInError. Some of those scenarios get closed explicitly, for example before a relaunch, but most don't. None of the service controllers are ever destroyed. Anything they started, such as a view model coroutine, a countdown, or a timer inside the service, stays alive past the end of the test. It can then change VpnStateHolder.state, the duration or the byte counters while a later test is asserting on them. AppRule.before resets those holder values, but a still-running timer can overwrite them after that reset.

The cause is that nobody owns the lifetime of these objects. Every test already goes through AppRule, which is an ExternalResource with a before hook. So the natural owner is the rule: it creates the scenarios and services, records them, and tears them down in an after hook by closing each scenario and destroying each service controller. I considered adding @After methods in each test class or wrapping each test in try/finally. That would be repeated in every test class, and a new test would quietly forget it. Putting creation behind the rule makes cleanup automatic.

In VpnConnectionTest I route both paths through the rule. That covers the deliver fallback when no controller exists yet, the direct CONNECT tests, and every launch including the relaunch after scenario.close(). The deliver path that reuses an existing controller via withIntent keeps using that same controller, which the rule already tracks. The now-unused Robolectric import can go. The other test classes (MainActivityTest, PaywallTest, SplitTunnelingTest, AccountStateTest, CountriesAndSettingsTest) get the same launch replacement and drop their ActivityScenario imports.

There are some edge cases. A scenario a test closes itself will be closed again in after. That probably does no harm, but it's worth confirming that ActivityScenario tolerates a second close. A service the test has already destroyed would likewise be destroyed again, though I don't think any test does that today. There's also the started-service queue: nextStartedService is what deliver reads. So before each test I drain shadowOf(app).nextStartedService until it returns null. That way an intent queued by the previous test's activity can't be mistaken for this test's CONNECT or DISCONNECT.

The check that matters is running the whole suite in one JVM, in different orders, and seeing the VPN status and the UI text assertions hold. In particular, a test that leaves the service CONNECTED should not cause the next one to see a non-initial status or an extra pending start intent. The existing assertion in deliver, that the next started service has the expected action, already pins down the queue part.